The share-order tab reads the server's JSON replies through a helper whose classes and accessors have single-letter names (com.a.a.e, b_2, and methods like d, e, i, f, a). Nobody reading the handler can tell what each call returns or how it treats missing fields. The same pattern runs through the other screens that parse ResultData. I want these handlers to use fastjson's own object and array types with their readable accessors, with no change in behaviour, so the parsing code can be maintained and reviewed.

In ShareOrderTab the handler has two JSON cases. Case 172 parses the reply, takes the "ResultData" object and reads "ID" into orderListId, then requests the share list. Case 176 takes the "ResultData" array, clears orders if the array is non-empty, builds a ShareOrder per element and adds Profit_and_loss into sumPoint with Double.parseDouble. The parsing goes through com.a.a.e and b_2 and their one-letter methods. Their names are unclear. From how they are used I read them as a parse entry (b), object and array getters (d, e), string and int getters (i, f) and indexed element access (a). The problem is that these names say nothing about what they return.

I'll switch to com.alibaba.fastjson.JSONObject and JSONArray: parseObject, getJSONObject, getJSONArray, getString, getIntValue, and getJSONObject(i) on the array. The other approach would be a thin named wrapper over the existing classes. That adds a layer for no gain when the library types already have clear names, and the other screens convert the same way. The import of b_2 goes away. The fully qualified com.a.a.e references are replaced, so no name clash is left in this file.

The edge cases depend on how closely the new accessors match the old ones, and I still need to confirm that. getIntValue probably returns 0 for a missing "ID", where the old f may have behaved differently. getString returns null for a missing key. If Profit_and_loss is absent, Double.parseDouble(null) then throws a NullPointerException rather than a NumberFormatException. Both land in the surrounding catch (Exception), so the rest of the reply is still dropped, as the comment describes. Parse errors on malformed text are also caught there. The same conversion is needed in ShareOrderFragment, OperateGuideFragment, PointExchangeAreaActivity, WithdrawRecordActivity, CrashReportActivity and probably other files that still import com.a.a. Once nothing references it, the old helper can be removed from the build.

A test should feed case 172 a reply with ResultData.ID and check that orderListId holds that string. It should feed case 176 a multi-row array and check that orders is replaced, each field lands in the right ShareOrder slot, ID comes through as an int, and the total equals the plain sum of Profit_and_loss. An empty array should leave orders untouched. A non-numeric Profit_and_loss should stop processing of that reply without crashing.